The user-centre tests each repeat the same steps to open the user centre: wait for the float button, tap it, and usually wait for the dialog. The coupon mall test even skips that last wait before tapping "代金券". One shared way to do this would keep the tests consistent and less flaky.

Today the coupon mall test waits until `Device.find(R.id.btn_menu)` is non-null, taps the button, and then taps "代金券" right away. Its siblings (FAQ, share, questionnaire, customer service, H5 cloud) do the same but also call `Device.waitForDialog(UserCenterDialog.class)` first. So this test is probably racing the dialog's appearance, and every copy of the anonymous `Device.Condition` is noise.

I'll pull the wait, tap and dialog wait out of `openUserCentre` into a static helper on `UserCenterDialogTest` that returns the `UserCenterDialog`. `openUserCentre` keeps its login and nickname assertion by calling that helper. Callers can ignore the return value or use it, as the H5 cloud test does. Putting the helper there, not in a new utility class, fits because some of the other tests already import `UserCenterDialogTest`. The test should still reach `UserCouponMall` through "代金券", now only after the user centre has shown.